The in-game help page covers only the controls: which keys move the cursor and confirm, plus two more general lines. Players get no explanation of the rest of the game's rules. The help text should also include the remaining descriptive entries so the page documents the game fully.

Today `helpText` in `Game` builds one StringBuffer chain. It takes text entries 12 to 15 from `Scene.getText` and splices in key labels from `Scene.manager.getKeyLabel` for masks 1, 4, 8, 2 and 16, with newlines between sections. It returns `toString()` directly, so nothing can be appended afterwards. The extra explanation already sits in the text table as entries 39 through 46. They just never reach the help page.

I'll keep the existing chain unchanged and hold it in a local `text`. Then I loop over indices 39 to 46 inclusive, adding a newline before each entry, and return the result at the end. A loop is cleaner than chaining eight more appends, and it keeps the block easy to adjust. I still need to confirm that entries 39 to 46 exist in the text resource in every language, or `getText` may fail. `textPage` should also get a look, to check the much longer text still wraps and scrolls. A test should open help and check that the page contains the key labels and the last added entry.